Call sites across the app refer to the same schedulers under many different names: IO versus io, and ui, SINGLE, MAIN, MAIN_THREAD and mainThread for the main thread. This inconsistency makes the reactive chains hard to read and hard to keep aligned. Every call site should use one canonical name for the IO scheduler and one for the main-thread scheduler.

In the skip-sync path, SyncConnectionsDialog builds a Completable around ClearSequenceTask. It subscribes it with subscribeOn(AppSchedulers.IO) and observeOn(AppSchedulers.ui), then pushes the Result2.Success or the error into skipSyncResult. Other call sites spell these same schedulers differently. Some use io, some MAIN, some SINGLE, some mainThread. The goal is one lowercase pair: AppSchedulers.io for background work and AppSchedulers.main for delivery. Here that means switching IO to io and ui to main. The rest of the chain and the addDisposables hand-off stay the same.

I am not adding aliases to keep the old names alive. Aliases would leave the mix of spellings in place. One concern needs a check. The old ui, and the SINGLE used in ViewProfileClickListener, may not be the same scheduler as the new main. Before relying on it, I need to confirm that AppSchedulers.main really is the main thread. If it is not, setValue on the LiveData would be called off the main thread. Every remaining reference to the old names has to be updated in the same pass, or the build breaks. A test should pin down that skipSyncResult receives loading and then success on the main thread.